Some public API exists but is never really used, and it adds surface to maintain: the zero constants on the Days and Months period types, the zone-id getter on TimeZone, and the sign flag in the number parser result. Remove it all, keeping zero-valued periods obtainable and formatted exactly as today.

Days and Months each declare a public ZERO constant that is just a cached instance of a zero-length period. Callers can get an equivalent value from valueOf(0), so the constant is a redundant second way to name the same thing. TimeZone exposes getZoneId(), which I plan to drop as unneeded. NumberParserResult stores explicitSign in c(), but nothing reads the field. I'll remove the field and keep c() as an empty hook, since the parser probably still calls it. I'll update its comment to say nothing depends on it.

Removing ZERO breaks the periods test that formats Days.ZERO in German. I'll switch that test to Days.valueOf(0) and keep expecting "0 Tage". That way the test still pins down the plural form for zero and confirms the value is still reachable. I still need to search the rest of the project for any remaining uses of Days.ZERO, Months.ZERO and getZoneId.